The location search screen calls helpers with unclear names, `ˈʿٴˆ()` on the input text and `ˆˎʿʼ()` on the selected labels, that don't resolve to anything readable. This blocks the screen from building cleanly as part of the wider cleanup. The search screen should keep its current behaviour while using the standard library equivalents: trimming the query text, and taking the first label (or null) when deciding whether filtering applies.

In `doSearch()`, the screen calls `ˈʿٴˆ()` on the edit text's content. It calls it once to check that the query isn't blank, once to compare against `lastQuery`, and once in the branch that clears `adapter` data when the field is empty. From how each result is used, this is a trim. During setup, `ˆˎʿʼ()` is applied to `LocationSelectHelper.labels`, and its result is passed to `contains` on the special location code list, which gives `isFilterEnabled`. Its use matches `firstOrNull()`, since a possibly empty list is checked against a nullable lookup. I'll use `trim()` and `firstOrNull()` directly, which are the standard Kotlin equivalents, rather than keep wrapper helpers with unclear names.

The edge cases to keep are these. Whitespace-only input still counts as empty and clears the list. If the label list is empty, `contains(null)` runs, and that is probably false. A null code list still leaves `isFilterEnabled` false through the elvis. `lastQuery` still stores the untrimmed text, so the comparison against the trimmed text stays as it is now. Tests should pin whitespace-only input, a repeated query at the same level versus a changed level, and an empty labels list.